When the app switches tabs in response to a navigation event, such as a deep link or an in-app request to open Home, Explore, Search, My Products or Account, the result can differ from tapping the tab. The two bottom bars act as one tab row, and each bar remembers its last selected item. If the target tab is the one its bar already remembers, but the other bar currently owns the page, the switch can be handled as a reselect of the current tab instead of a plain switch. Event-driven switches should behave exactly like a normal tab change in every app flavour.

In `changeItemNavigation`, each branch clears `cameFromLink` and assigns `leftNavigationBar` to the bar that owns the target tab. It then moves the `viewPager`, makes only that bar's group 0 checkable and sets `selectedItemId`. Setting `selectedItemId` runs the bar's listeners. When that item is already the bar's remembered selection, this is probably `onNavigationItemReselected`. That handler reads `leftNavigationBar` to tell a real reselect from a tap on a tab whose bar was inactive. Because the flag is already updated, the handler sees the new owner. A switch from the right bar to the left bar's remembered item therefore looks like a genuine reselect, and so does the reverse.

The fix is to assign `leftNavigationBar` after the `selectedItemId` call in every branch. The listeners then still see the bar that owned the page before the event and classify the switch correctly. I could instead add a separate "programmatic" flag or temporarily detach the listeners, but that spreads state further. The flag already encodes exactly what the handler needs, so only its timing is wrong. If both bars are null, the safe calls do nothing and the flag is still set, as it is today, so the final state is unchanged.

The SEARCH branch calls `AppUtil.goToSearchFragment` before the bar updates. It should also set the flag last, after `tab_explore_left` is selected. The same ordering problem exists in every flavour's `MainFragment` subclass, including BrisatiaJornais, BrisatiaNews, OJornalista and Ureader. All of them get the same reordering so they behave alike. The OJornalista doc comment describes the old order, so it needs rewording. The remaining flavours should get a look too.

A test should start with the right bar active and the left bar still remembering Home. It should then post a Home navigation event and check two things: the reselect path is not taken, and `leftNavigationBar` ends up true. It should also cover the opposite direction for a right-bar tab. One case should fire an event for the tab that is already active in the active bar. There the flag is the same before and after, so real reselect behaviour should still happen.